The download test in DownloadTest relies on the test environment happening to look like a phone on mobile data, with no Wi‑Fi. It checks that choosing "download" from a book's menu brings up the download_no_wifi prompt before anything downloads. Because the test never sets the network state itself, it may break or pass for the wrong reason if the default changes. The test should set up "Wi‑Fi off, mobile data on" explicitly, so the no‑Wi‑Fi prompt is checked against a known network state.

Right now the test opens the book's context menu, checks that item 1 reads as download, clicks it, and expects the latest prompt's text to equal download_no_wifi. The comment says the phone is on mobile data only, but nothing in the test makes that true. It depends on whatever ConnectivityManager reports by default under Robolectric. The app probably decides whether to warn by reading the active network, or the Wi‑Fi network info, and I still need to check which one. If that default ever shows Wi‑Fi as connected, the prompt would not appear and the test would fail for a reason unrelated to the app.

I'll get the ShadowConnectivityManager through shadowOf on the app's ConnectivityManager service and set both pieces of state. TYPE_WIFI gets a NetworkInfo that is DISCONNECTED, and the active network becomes a CONNECTED TYPE_MOBILE network, both built with ShadowNetworkInfo.newInstance. Setting both covers either way the app might check for Wi‑Fi, so I don't have to commit to one code path in the test. I'll do this right before the menu click, because only the download decision reads it.

No production code changes, only imports for ConnectivityManager, NetworkInfo and the two shadows. The test should still confirm that the no‑Wi‑Fi prompt appears and that answering BUTTON_POSITIVE lets the download continue, as the remaining assertions already do. A separate case with Wi‑Fi connected, where no prompt appears, would be a useful follow‑up but isn't needed here.